The Dagger module for the conversation list has a provider method for ThemeStubHelper that is misspelled as "provideThemeSubHelper", leaving out the "t" in "Stub". The typo spreads into the generated factory class and into the provider field of the generated component. Anyone searching for "ThemeStub" misses these names, and at a glance the name reads like a "sub"-helper, which is a different idea. Please fix the spelling so the provider method, its generated factory and the component wiring all match the type they provide. The object graph and behaviour should not change.

Today ConversationListModule declares a @Provides @PerActivity method called provideThemeSubHelper. It takes the @Named(INIT_AS_SHARING) boolean and returns a ThemeStubHelper. From that method Dagger generates ConversationListModule_ProvideThemeSubHelperFactory. In DaggerConversationListComponent, the field provideThemeSubHelperProvider holds a DoubleCheck-wrapped instance of that factory, built from conversationListModuleParam and initAsSharingProvider. That provider is then passed as one of the arguments to ConversationListModule_ProvideThemeCrudFacadeFactory.create. The only problem is the name. "Sub" is a typo for "Stub", and because the generated names derive from the method name, the typo is copied everywhere.

The root is the Kotlin method name in the module. Renaming it to provideThemeStubHelper makes Dagger emit ConversationListModule_ProvideThemeStubHelperFactory. That class has a matching static provideThemeStubHelper and calls instance.provideThemeStubHelper(initAsSharing) on the module. The component's field then becomes provideThemeStubHelperProvider. It is still created in the same place, with the same DoubleCheck.provider wrapping and the same two inputs, and it still goes to the theme CRUD facade factory in the same argument slot, between provideMetadataObservableProvider and provideScrollToConversationHelperProvider. Argument order matters in that long create call. The rename must not shift any position, or a mismatched type could end up in the wrong slot.

One alternative is to leave the method alone and rename only the component field. That would be inconsistent, because the factory class name would still carry the typo, and the generator would bring the typo back on the next build. Another option is to add a @Named qualifier or an alias provider. That is pointless too: there is only one binding of ThemeStubHelper, and Dagger matches bindings by type, not by method name. Renaming at the source and regenerating is the clean fix. The generated component and factory should be regenerated, not hand-edited, so that they stay in step with the module.

I also need to search the project for any other reference to provideThemeSubHelper or ConversationListModule_ProvideThemeSubHelperFactory. Candidates are other modules that call the method directly, tests that construct the factory, or ProGuard rules that keep generated names. I haven't confirmed any of these, so that search still needs doing. The old factory file should disappear, not linger as a stale duplicate, or there could be two factories with confusing names.

There are no behavioural edge cases. Scoping stays @PerActivity via DoubleCheck. The provider is still lazily resolved on first get(), as the existing comment about the presenter notes. The initAsSharing flag still flows through unchanged. The object graph has the same nodes and edges.

For testing, the main check is that the component still compiles and the graph builds. A test that builds the conversation list component and requests the theme CRUD facade should still receive a non-null ThemeStubHelper, built from the initAsSharing value supplied to the component. It is probably worth checking both true and false for that flag. If tests call the factory's static helper directly, they should be updated to the corrected name and confirm it delegates to the module method.